The update check in IntroViewModel parses the string "3.2" into a double every time it needs the app's own version. This happens in the fallback and in both comparisons, in two separate callbacks. It is noisy, does needless work, and obscures what is really a fixed number. The check should read cleanly, and its behaviour on force-update, optional update and no update must stay exactly as it is.

Right now, both callbacks that handle the version response do the same thing. They try to parse data.getApkVerCode() and fall back to Double.parseDouble("3.2") on any exception. Then they compare the result against Double.parseDouble("3.2") twice: once together with getForceUpdate() == 1 to start a download, and once alone to show the update dialog. Parsing a constant literal at runtime gives nothing over writing the literal 3.2. It always gives the same double, so replacing it with the literal keeps every comparison identical, including the fallback case, where version equals 3.2 and neither branch fires, so openHome() runs.

I could pull the value into a named constant or read it from BuildConfig. For now I'll keep it to an inline literal in both places. That is the smallest change and does not alter the version source. The duplication between the two callbacks probably deserves its own cleanup later. In the same pass I'm tidying IntroActivity: showUpdateDialog gets camelCase names, and I'm dropping the local EditText alias and its import. A test should pin down that a parse failure still opens home, and that a version above 3.2 picks force-download or dialog based on getForceUpdate().